Calling getInstance from a thread that already holds the database lock, for example inside an open transaction, hangs forever. Every other caller then blocks too. The service should still wait for locks held by other threads but carry on when the lock is its own.

Right now the wait loop polls every 100 ms while the writable database reports isDbLockedByOtherThreads() or isDbLockedByCurrentThread(). The second condition can never clear on its own. If the calling thread holds the lock, sleeping on that same thread cannot release it, so the loop spins forever. It runs under getInstance's class lock and an interrupt does not end it, so one such caller freezes every other caller as well. The only case worth waiting for is a lock held by another thread, which that thread can release.

I considered adding a timeout or throwing when the current thread holds the lock. But the lock is probably reentrant for its owner, so simply carrying on is correct and the smallest change. I'll drop the current-thread condition from the loop and update the javadoc to match. That also makes the existing "locked by other threads" warning accurate. The two debug log lines can stay. A test should open a transaction on one thread and then call getInstance on that same thread, expecting it to return. It should also check that a lock held by a different thread still makes the call wait until that lock is released.